Modules that gate indicator 37 on the "1" setting (item list, detail inquiry, order entry filters, CQ and others) still inject the old settings/Bua3/ua3Bua3 module types and read the flag through inconsistent fields such as ds.flag or b£2$ds. They should all depend on the shared base module and read ££b£2j from one place, so the 37 / B£GGP0 gating behaves consistently.

In this item-list module, settings is a SettingsModule, and the branch that decides whether indicator 37 reaches JAJ14G tests settings.ds.flag.eq("1"). On any other value 37 is forced off, so the B£GGP0 block cannot run. Sibling modules read the same switch as b£2$ds.££b£2j on Bua3Module, ua3Bua3 or SettingsModule, so one setting has several owners and names. I am moving every caller to BaseModule in com.telbetix.erp.module.base.gen and its paramsDs.££b£2j field. I keep the local field names (settings, bua3Module, £B£) unchanged to keep the edit small. I do not add an adapter on the old classes, because that would keep two sources of truth.

The comparison stays eq("1"), and the branch bodies are untouched, so the 35/36 resets and the call sequence stay as they are. I still need to confirm that BaseModule.paramsDs is filled in when these modules run, probably when the base module initializes. The class comment should name the new field. A test should set ££b£2j to "1" and check that 37 can come back ON and that B£GGP0 is reached. It should also set another value and check that 37 is OFF and the call is skipped.